The weather screen is meant to open on the user's current city. Today it only gets a city when location updates are already running for some other reason, probably a patrol in progress. A user with no patrol running opens weather and never sees their located city. The screen should have location started itself when it opens. When the user leaves the screen, that location and its ongoing notification should stop, so nothing keeps locating or stays in the status bar after weather is closed.

WeathActivity binds to LocationService and, in onServiceConnected, casts the binder to LocationService.LocationServiceBinder and registers a city listener. That listener runs the geo lookup and then the forecast, the same path as onActivityResult. Nothing in the screen asks the service to start locating, so the listener only fires if something else has started location. onDestroy only unbinds. The existing test hides this gap: it logs in as admin, probably a user whose patrol keeps location running. So the test passes, but a plain user gets no located city.

The fix is to keep the binder in a field when the connection comes up and call startLocalTionForNotId on it after the listener is set. In onDestroy, before unbinding, call stopLocaltion if the binder is non-null. The null check is needed because the screen can be destroyed before the service connects. I could start location from onCreate, but the binder does not exist until the connection callback runs, so that callback is the only place with a live binder. I also considered only unbinding and letting the service stop by itself. That would leave its notification up if the service was started rather than just bound, so I stop location explicitly. I still need to check that stopping here does not cut off location a running patrol depends on. Judging by its name, startLocalTionForNotId probably uses a separate notification id, but I have not confirmed that.

For the test, ServerTest needs a login(username) overload, with login() delegating to "admin". The weather test then logs in as zhangsan, a user with no patrol. It keeps the ActivityController so it can destroy the activity. It asserts that notification 1 is present through the shadow NotificationManager while the screen is open, and absent after wc.destroy(). The existing assertions on the located 杭州 title and the tabs stay, and now they show that the screen starts location on its own.